The Java screens that pull dependencies through Koin's Java helper no longer compile cleanly against the Koin API we now build with. This includes the flight filters activity and the car and hotel results and filter screens. Wherever the looked-up object is used directly, for example to format a price, read a feature flag or broadcast a filter update, the compiler cannot tell what type comes back. Make these lookups compile again without changing runtime behaviour.

Each screen resolves its collaborators inline with `KoinJavaComponent.get(X.class)`. Often it calls a method straight on the result, as in `.formatPriceRounded(...)`, `.Feature_Dynamic_Filters()` and `.broadcastFilterUpdate(searchState)`. That only works if Java infers the generic return type from the class argument. With the Koin signature we compile against, the return type is probably not bound to the `Class` parameter, so in a chained call there is no target type. Java then infers `Object`, and the method call fails to resolve. Plain assignments such as `AppConfig appConfig = ...get(AppConfig.class)` probably still infer correctly from the left-hand side.

The smallest fix that keeps behaviour identical is an explicit type witness, `KoinJavaComponent.<AppConfig>get(AppConfig.class)`. I'd rather not introduce typed wrapper helpers or switch to field injection here. That would touch lifecycle timing, such as the constructor lookups in the car results activity, and the feature-flag checks that must stay in step between observing and updating dynamic filters. I'm applying the witness to assignments too, so every call site reads the same and doesn't depend on inference. The same edit is needed across the other Java callers, so I still need to search the project for remaining untyped `get(` calls. No logic changes. The real check is that the module compiles. Existing tests around dynamic filters and price formatting should pass unchanged.